In the assessment update list, a row's star-level indicators are sometimes wrong. After scrolling, a row whose structure has fewer stars can still show the extra indicators left over from a row that had more stars. Each row should show exactly as many star-level indicators as its own star count, no more, however the list is scrolled or refreshed.

The bind method of this view holder looks at bean.getStarNum() and, for counts 1 through 4, only ever sets the lower indicators (linear_commom, linear_good, linear_perfect, linear_four) to VISIBLE. It never hides the higher ones. RecyclerView reuses holders, so a holder that last showed five stars keeps linear_five visible when it is rebound with a bean that has, say, two stars. That is where the extra indicators come from.

I'll make every branch set all five layouts explicitly: the ones up to the star count VISIBLE, the rest GONE. The state then never depends on what the holder showed before. GONE rather than INVISIBLE matches how the layout presumably expects missing levels to take no space. Probably worth a look: the rest of the ==5 branch and whether a star count outside 1–5 can arrive. Such a value still matches no branch and keeps stale visibility. A test should bind one holder first with five stars and then with one, two, three and four stars, and check that only the expected number of indicators is visible each time.